In StockMineActivity's quote-refresh loop, the array fetched from allMap for each holding's symbol sits in a variable called `temp`. That name says nothing about what the array is, which makes the index reads at 2, 3 and 32 harder to follow. Give it a name that says it is the quote record. Keep behaviour exactly the same.

For each non-null MineObject, the loop looks up `allMap.get(mineObject.getSecSymbol())` and stores the array in `temp`. It does nothing unless the array is non-null and has more than 32 entries. Inside, it parses index 3 as the current price and index 2 as the previous price, but only when each matches the numeric pattern. It then sets the stop flag from index 32: when `temp[32]` is not "00" it sets isStop to 0, otherwise 1. The logic is fine. The only trouble is that `temp` hides that this is a per-symbol quote record.

I will rename it to `quote` and update every use of it in the block: the null and length guard, the reads at 2 and 3, and the read at 32. A rename inside one method changes nothing else, since the variable is local. I'm not touching the regex, the length bound or the inverted-looking stop logic, so behaviour stays identical. No new test is needed beyond checking that it compiles and that existing price and stop-flag behaviour is unchanged.